The buy-number feature still depends on the old `identification.ElementFactory` abstraction, and several of its screens are imported from legacy packages. The feature's entry activity and root screens should depend on the project's identification screen provider from `my.beeline.hub.core_identification`, so the feature lines up with the rest of the hub's modules.

Right now `BuyNumberActivity` injects `identificationService` as an `ElementFactory` through Koin. It passes that object down to `BuyNumberRootScreen`, which passes it on to `RootScreenContent`. That class maps each `RootChild` to its screen. The abstraction is being replaced by `IdentificationScreenProvider` in `my.beeline.hub.core_identification`. So the type changes in three places: the injected field, the composable parameter and the `RootScreenContent` constructor. They have to change together or the chain will not compile. The child screens imported from `app.*` and `buynumber.*` also move to `my.beeline.hub.feature.buynumber.*` packages, so those imports need updating as well.

The activity uses `by inject()`, so the Koin module probably needs a binding for `IdentificationScreenProvider`. Without one, the activity will fail when it starts, not when the code is built. I still need to check that module, and any screen that calls methods on the provider, because the old `ElementFactory` method names may differ. A test should start the activity, or resolve the Koin graph, and confirm the provider resolves and the identification child renders.